In AsyncDbHandler, the two places that send the answer for a non-blocking request back to the caller's handler name the outgoing message `msg2`. The name says nothing about its role, and near the incoming `msg` it is easy to misread. Rename it so readers see it is the reply. Behaviour must not change.

There are two paths that answer a non-blocking request. One drains pending requests. The other handles a single request held in `holder`. In both, the code obtains a `Message`, copies `what` from the original request, sets `obj` to the request or holder, and sends it through `holder.handler`. The local for that message is `msg2`. In the second path it sits right next to `msg`, the message being handled, so `msg.what` and `msg2.what` are easy to confuse when reading the code. I'll call it `reply` in both places, because it is the answer going back to the requester.

This is only a rename inside two local scopes. I'll check that no other variable in those blocks is already called `reply`. Blocking requests, which go through `putResponse`, stay as they are. The fields set on the message stay the same. So does the comment about when a request leaves the pending set. I don't need a new test. The existing tests for async and blocking replies should pass unchanged.